The patient list under My Patients has no test for what happens when a patient card is tapped. Tapping a patient should take the doctor to that patient's home page, with the patient's details filled in: the bed number and a title of name plus bed. That flow is the main way into a patient's record, so a regression there would go unnoticed. A test should cover that the tap opens the patient home page and shows the right patient.

MyPatientFragmentTest already opens the fragment, refreshes it and checks that the first row shows P0001 and 冠心病, and that the empty-state layout is hidden. Nothing goes past the row contents to the tap on a card. Routing to the home page probably goes through a route table. That table needs an entry for hospitalizedpatient://PatientHomePageActivity, otherwise the tap has nowhere to go. I am adding that entry alongside the test.

In the test I reuse the open and waitFor helpers and wait until the adapter has items. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080×1920 myself. Without that, findViewHolderForAdapterPosition(0) returns nothing. I then click patient_card_layout and not the whole item view, because that is the view the adapter listens on. I check the next started intent with shadowOf. Its component should be PatientHomePageActivity. Then I build the activity from that same intent and check the screen: bed_text should read "床号：1" and this_tv_title should read "张伟(1床)". Those checks prove the intent extras reach the home page and are not only present on the intent. The fixture data from mode "2" probably supplies 张伟 in bed 1; I need to confirm that.